CreateOrderStream subscribes to the schedule-value stream and the mapped catalog stream, but those subscriptions are never released when the stream is torn down. They keep pushing updates into state that should be dead and hold references that should be freed. Both subscriptions should end when the stream's disposables are disposed.

Right now the constructor builds a Vg.i_2 subscriber around specUpdater and hands it straight to scheduleValues.b(...). It does the same for the catalog, wrapping catalogUpdater and passing it to mappedCatalog.b(...). In neither case is a reference to the subscriber kept. That means nothing can cancel it. After the owning screen goes away, each new schedule value still updates specState and each catalog emission still updates the catalog StateValidator. The upstream sources also keep those objects reachable.

The class already keeps a this.disposables container. So I will hold each subscriber in a local, subscribe with it, and register it via this.disposables.a(...). I avoid a separate teardown path, since both streams then get cleaned up wherever the rest of the disposables are. I'm assuming Vg.i_2 is itself disposable; I should confirm that before relying on it. I should also check the rest of the constructor for other fire-and-forget .b(...) calls. A test should dispose the stream, emit a new schedule value and a new catalog, and assert that neither scheduleSpec nor catalogState changes.